PathWrapper has redundant casts that add noise. One passes w2.path to addPath with a cast to Path. Another passes the bounds RectF to computeBounds with a cast to RectF. Drop the needless casts so the code reads cleanly and nothing about its behaviour changes.

When a second path is present, PathWrapper currently adds it to path1 at offset zero, casting w2.path to Path on the way in. When computing bounds, it passes the cached RectF to this.path.computeBounds with an explicit (RectF) cast, even though the local is already declared as RectF. The second cast is plainly a no-op. The first is only redundant if w2.path is already typed as an android.graphics.Path, so before dropping it I check that field's declared type; I expect it is a Path, since the cast would otherwise be doing real work. A similar cleanup elsewhere replaces a repeated cast of the payload with the already-cast event local, so this is part of a small tidy-up pass.

I remove the casts rather than introducing new locals or rewriting the logic. The zero offsets built through Float.intBitsToFloat and the odd bounds.getClass() null check stay as they are, because touching them is outside this cleanup. Runtime behaviour should be identical. Any existing test covering addPath merging and the Rect returned from bounds should still pass unchanged, and the main guard is that the file compiles without the casts.